The TAN result handlers and session-timeout classes still take the old BaseActivity2 type for their host screen. The rest of the framework now passes screens around as ScreenDelegate, so these classes no longer fit the current screen API. They need to accept and work with ScreenDelegate everywhere, with unchanged behaviour: same failure dialog, same session ending, same TAN dialog flow.

ResultHandler currently takes a BaseActivity2 in its constructor. It hands the presenter of that activity's host (getHostActivity().getPresenter()) to TanHandler. Its onFailure override shows an info dialog with the response's displayed message, or null when the response is null. TanHandler's dispatch, onSuccess, onFailure, applyTanMedium and showTanDialog use the same parameter type, and showTanDialog relies on addResultListener and getResultExtra. Overriding signatures have to match the base exactly. So I can't switch ResultHandler alone: StandingOrderResultHandler's onSuccess, SessionErrorHandler's constructor, and SessionTimeoutDialog's isCancelable/attach/detach (plus SessionTimeoutThread's field) must all move to ScreenDelegate together. Otherwise the @Override annotations fail to compile.

This is a type swap, not a behaviour change. I'm relying on ScreenDelegate offering getHostActivity, showInfoDialog, getContext, addResultListener and getResultExtra. That's probably true, but I still need to confirm it against its definition. Other subclasses of ResultHandler or TanHandler that aren't covered here, such as ContractAccountTask, need a look too. A test should check that onFailure still shows the message, or null for a null response, and that the super call still receives the host activity's presenter rather than the delegate's own.